ReleaseToMarking mixes marking loaders. Parsing with a given loader still validates the country list against the global default loader, and organization membership checks ignore the loader in use. A marking should resolve consistently against its own loader. Also, equal markings should always hash the same.

When parsing, the factory builds the result with new ReleaseToMarking(vec). Its own comment admits that this validates against MarkingLoader.getInstance() while the order check uses the loader passed in. So a custom loader can accept or reject a string differently from the default. The membership tests on iOrg use isMember(graph) and isMember(country), which probably fall back to the default loader as well. I'll pass loader through: the constructor overload that takes vec and loader, and isMember with the loader argument. I still need to confirm those overloads exist with matching semantics. I'll also fix the comment so it says both checks use the same loader.

hashCode is super.hashCode() plus tetragraphs.hashCode(). Equality probably compares the expanded country trigraphs, so two equal markings written with different tetragraphs could hash differently. Hashing on getCountryTrigraphs() alone keeps it consistent with that equality, which I should verify. Tests should parse with a non-default loader and check validation and membership use it. They should also check that markings with the same expanded trigraphs have equal hash codes.